SurveyView imports app.renlera.card.ActivityListener under the alias SurveyDisplayListener. That name hides which interface the view actually implements and makes it harder to search for and navigate. The view should name the interface by its real name, with behaviour unchanged.

SurveyView currently imports app.renlera.card.ActivityListener as SurveyDisplayListener and lists that alias among its supertypes, next to ConstraintLayout, SurveyContract and the card callbacks. The alias suggests a survey-specific type. In fact it is the card package's ActivityListener, and anyone grepping for implementors of ActivityListener would miss this class. Other files are dropping similar aliases in the same pass, such as GlideRequestManager and RenleraLog, so this is part of a consistent cleanup. I'll drop the alias and refer to ActivityListener directly in the import and in the supertype list. Nothing else needs renaming as far as these lines go.

I'm leaving the SurveyContract alias for app.survey.callbacks.SurveyView alone. It is needed there, because that interface has the same simple name as this class. Before making the change, I still need to check that no other ActivityListener is imported into the file and that SurveyDisplayListener isn't used anywhere else in it. This is a compile-only rename, so a successful build plus the existing view tests should be enough to confirm the class still satisfies the interface.